The subcomponent factories in PatientAppComponents return a local Injector type from create(). The code around them is built on dagger-android's AndroidInjector. The factories should hand back AndroidInjector so they match the framework contract and the other component classes.

In PatientAppComponents, the factory's create(Object instance) routes through dispatchFactory with a pair of keys and the identity hash. It then casts the result to Injector and declares Injector as its return type. The other injection classes are moving to dagger.android.AndroidInjector for the same factory method, and to javax.inject.Provider where they used InstanceProvider. If this file keeps Injector, its factories won't line up with the framework's AndroidInjector.Factory, which dagger-android probably expects.

The smallest fix is to import dagger.android.AndroidInjector and change both the declared return type and the cast on the dispatchFactory result. I'll leave the routing keys and the dispatch mechanism alone. An adapter that wraps Injector would only add a layer. I still need to confirm that the body dispatchFactory selects really returns an AndroidInjector implementation, or null, otherwise the cast fails at runtime. A test should call create on this factory and check that it returns an AndroidInjector that can inject the target.